Merging PDF documents reports success even when it fails. If the first file cannot be opened, or the merged output cannot be written, the error escapes the merge job and the caller's completion callback never runs. If a later file fails to load, it is silently left out, yet the caller still reports success. Users then get a merged PDF that is missing pages without any warning. The merge should report failure in both cases, so the caller can react instead of treating an incomplete or missing result as good.

Today `invokeSuspend` wraps `merge` and rethrows any `IOException` through `sneakyThrow`. That covers the first document failing in `PDDocument.load` and the save or close of the output failing. In those cases `onDone` is never called and `DocFileProvider.scanning` stays set. Inside the loop, a failure to load or append a later document is caught, printed and skipped. The job then, if `scanning` is set, clears it and calls `onDone`, always with `Boolean.TRUE`, so the caller cannot tell a complete merge from a partial one.

I'm keeping the existing callback contract instead of adding a new error channel. It already carries a Boolean, so failure can be sent through it. For the fatal path, I catch the `IOException`, print it, and run the same guarded block as the normal path: if `scanning` is set, clear it and call `onDone` with FALSE, then return `Unit`. This keeps the rule that only the first finishing job calls back. For the partial path, I track whether every append succeeded and pass that value instead of TRUE. A file that fails but is skipped still lets the job write the rest. The only change is that the result is now reported honestly.

The consumer has to change with this. For a `LoadingViewModel` owner, the result in `OptionAction` kind 5 currently ignores the value. With this change, a false result hands `FileActionTask` a null directory instead of the output directory. Other `onDone` consumers probably need a look too. Tests should cover these cases:
- every file merges, which gives TRUE;
- one later file is unreadable, which gives FALSE and still writes output;
- the first file is unreadable, which gives FALSE and clears `scanning`;
- a second job finishing afterward does not call back.